The account request classes take their string arguments under placeholder names like `str` and `str2`. Readers have to trace each value into the JSON body or URL to tell what it is. Several of these constructors take adjacent string arguments of the same type, so a swapped argument goes unnoticed. The parameters should carry names that say what each value is.

In `IdentityPathRequest` the constructor takes a `String str`. It appends `str` with `appendPath` after the encoded "customer/account/identities" prefix and issues a delete against the built URI. Its comment also refers to `str`. The value is the identity value, so I am renaming the parameter to `identityValue` and updating the comment to match. The behaviour stays the same: the value is still percent-encoded as a single segment, so a slash inside it does not add a path level.

The same placeholder naming runs through the related request classes, so I am renaming their parameters too. `VerifyAccountRequest` gets `verificationCode` and `identityValue`. `PasswordResetRequest` gets `resetCode`, `identityValue` and `password`. `NotificationRequest` gets `identityValue`, and its `sendNotification` takes `path`. `FacebookTokenRequest` gets `identityToken` and `facebookId`. `LinkAccountRequest` gets `accountType` and `authToken`, following the JSON keys each value is written under. Callers pass arguments by position, so they are unaffected. Tests should still check that the identity value lands as one encoded segment of the delete path.